The theme chosen in Settings ("dia" or "noche") is not applied when the app starts again, so the app opens in the wrong light or dark mode until the settings screen is visited. The saved theme should take effect from launch.

Right now the only mapping from the stored theme string to an AppCompat night mode is a private nightModePrefs inside SettingsFragment. The mapping sends "dia" to MODE_NIGHT_NO and "noche" to MODE_NIGHT_YES. Any other value falls back to FOLLOW_SYSTEM on Q and later, and to AUTO_BATTERY on older versions. DollarUp.onCreate keeps the instance and creates the notification channel, but it never reads KEY_THEME. So the default night mode at start is whatever AppCompat assumes. I want onCreate to read KEY_THEME, defaulting to "sistema", and pass it to setDefaultNightMode. Copying the when-block into the application class would let the two places drift apart, so I'll move nightModePrefs into a companion object and reuse it. The "sistema" default lands in the fallback branch.

The test should store each of "noche" and "dia", reset the mode to UNSPECIFIED, call onCreate again, and check the resulting default night mode.